The observable models call notifyPropertyChanged with hard-coded integers such as 69, 28 or 7. These must equal the ids the data binding compiler assigns to each @Bindable property. The compiler regenerates those ids whenever bindable properties are added, removed or renamed anywhere in the app, so the literals go stale without any warning. When that happens, a setter updates the wrong view or no view, and the bug shows up only on screen. The models should be tied to the real property ids so that binding refreshes stay correct as the app changes.

Today each setter in SoapFragmentModel assigns its field and then calls notifyPropertyChanged with a numeric literal: 69 for titleTile1, 28 for iconTile1, 56 for streamIdTile1, and so on through the tile 11 properties. A comment above the first setter admits the problem. The literal has to match the generated id of the matching @Bindable getter, and if it drifts, the bound view does not refresh and a different property may be redrawn instead. VodFragmentModel has the same pattern for tiles 3 through 6 and reuses the same numbers, such as 72, 31 and 59. The player, splash, EPG item, main activity and live list models do too, with values like 7 for buffering and 68 for title.

The cause is that those ids are not stable. The data binding processor probably numbers properties by sorting every bindable name across the whole module, so adding a single property with an earlier name shifts everything after it. Nothing checks the literals at compile time. An int is an int, and the bug only surfaces as a stale or wrong view at runtime. The comments only document the risk and give no protection against it.

The fix is to use the generated constants in the BR class, such as BR.titleTile1, BR.iconTile1 and BR.streamIdTile1, and to import br.com.fenvitia.jshtv.BR in each model. The comments become pointless once the constant carries the meaning, so I remove them. Another option would be to keep the literals and add a test asserting they equal the BR values. That keeps a second copy of the truth and still needs updating by hand, so referencing BR directly is simpler and cannot drift. Falling back to notifyChange() would also stop the mismatches, but it redraws every binding on each set, which is wasteful with this many tile fields.

One thing to check is that each BR name matches the getter the framework derives it from. For boolean getters like isBuffering, isPlaying or isFocused, the property name is probably buffering, playing and focused, which is why BR.buffering and BR.playing are the right constants rather than anything prefixed with "is". In VodFragmentModel the fields carry an m prefix (mTitleTile3), but the BR name follows the getter, so it is still BR.titleTile3. The Soap model jumps from tile 9 to tile 11, so BR.titleTile11, BR.iconTile11 and BR.streamIdTile11 must exist as generated names. MainActivityModel's hunks start mid-file, so I still need to confirm it can already resolve BR, or give it the import as well.

The change is not limited to this file. Every BaseObservable model that passes a literal needs the same treatment, including the ones beyond these, so I should search the project for notifyPropertyChanged called with a digit and convert each one. If any literal has no matching @Bindable getter, the build will now fail on a missing BR field, which is the early signal I want.

For tests, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the expected BR constant, for example BR.titleTile1 after setTitleTile1. The test should also check that no other id is fired. That pins the contract the comments used to describe, and it would catch anyone reintroducing a literal.